Benchmark progress and result broadcasts sent by BenchmarkController do not reliably reach BenchmarkReceiver, because their action names do not match the names the receiver is registered for. The data content URI also assumes a provider authority that may not be the one actually declared. Starting a run from the test screen should launch exactly one benchmark, with the score screen in charge of it.

Right now broadCastMessage builds its action as getBenchAppPackage(pContext) plus pAction, with no separator. BenchmarkReceiver's actions, however, are named under BenchmarkNewService.autoPackage, which is also the prefix ResultReporter uses. Whenever the resolved bench package differs from that prefix, the broadcast goes nowhere. So the action should use autoPackage as its prefix, keeping the no-separator convention. I'd rather not add more package-switching logic to getBenchAppPackage, because what matters is the name the receiver listens for. getDataUri has the same kind of assumption: it treats the authority as the package plus ".DataContentProvider". The better approach is to ask ProviderAuthority for the authority declared for the provider class and pass the bench package as the fallback. That class name needs a constant next to the existing ones. I still need to check how ProviderAuthority behaves when the provider isn't installed.

The other piece is in TestViewModel. It calls BenchmarkNewService.startBenchmark(it, 0) before opening ActivityScoreBench. The score screen starts the service itself through handleIntent, and it stops a run that is already going when it opens. So the early start probably gets cancelled, and that call should go. A test should check three things: the broadcast action string, that the URI authority matches the declared provider, and that launching from the test screen ends with one live run.